The singleton that holds remote cloud configuration values is named AnalyticsTracker2. That name suggests analytics tracking and hides its real job, a preference-backed store of cloud configuration parameters. Callers such as the front-exam and AI-exam feature checks should read as plainly consulting cloud config.

In this file, the front-exam and AI-exam support checks fetch "support_front_exam" and "support_AI_exam" through AnalyticsTracker2.getInstance().getConfigValue with a default of "1". They treat the feature as supported only when the value equals "1". The class's own Javadoc says it holds cloud configuration parameters in a preference file, and its CONFIG_FILE constant names that file "cloud_config_parameters". So the problem is purely the name: it misleads anyone reading these checks. I am renaming the class to CloudConfigParameters rather than adding a wrapper or alias. A wrapper would keep two names for one singleton. Every call site changes only the receiver. The keys, the defaults and the StringUtils.isEqual comparison stay exactly as they are, so behaviour is unchanged.

The rename touches every user. That includes DeepLinkGuard, FrameGroupViewModel, CommonUtil, FullServiceController, AiSkinVoiceController, MakeupCloudManager and EasyMirrorCameraControl, plus their imports. It also includes tests such as PreSkinDetectActivityTest, which sets "support_AI_exam" to "0" through setParam. The remaining files still need a search for leftover references. A test should confirm that setting "support_AI_exam" to "0" through the renamed singleton still makes the AI check return false, and that an unset key still counts as supported.